Loading a previous installation, or a saved favourite, onto the module leaves the installation without its system ports. The kit dump read from the module holds the port configuration, and an edit reads the ports from the module. A load does not. When a loaded installation is saved again, the ports are missing, so the module no longer gets back the settings the installation was stored with. A loaded installation should carry the module's current ports, the same way an edit does, so that saving it round-trips every stored setting.

Right now, processFetchResults builds the Installation through createInstallation, which takes only the PreviousInstallationResponse. It sets the type to LOAD and reuses mPreviousInstallationId. The NVFS dump is passed to the later extract steps (system type, transmission type, features), but the ports are never set. The installation then carries no port configuration, and a later save has nothing for CONFIG_PORT. The module loses it, or gets it wrong.

The dump is already in hand in processFetchResults, so the simplest fix is to pass nvfsDump into createInstallation as well. There I read NvfsVariable.CONFIG_PORT through getVariableByte and set the ports from it. That matches an edit, which takes the ports from the module. setPorts probably wants a mutable List<Byte>, so I wrap the byte array with Guava's Bytes.asList inside Lists.newArrayList, rather than handing over a fixed-size view that later code might try to change. I could have added a separate extractPorts step in the flatMap chain instead, but the ports don't depend on firmware or system type, so setting them where the installation is built keeps things plain. One edge case: a dump without CONFIG_PORT. What getVariableByte returns then still needs a look, because Bytes.asList fails on null.

A test should store an installation with a known CONFIG_PORT, for example with smart start enabled. It then loads that installation as a previous one and checks that no generic error dialog appears. After that it removes CONFIG_PORT from the module, saves the loaded installation again, and asserts that every written NVFS variable, CONFIG_PORT included, comes back byte for byte.